The REST API interfaces, starting with Auth's token and logout calls, declare their results with the cryptic types c_2 and z. That makes signatures hard to read and hard to use from calling code. They should use the real RxJava Observable and Gson JsonObject types.

Auth.RestAPI currently declares requestToken as returning c_2<AuthResult> and requestLogout as returning c_2<z>, with imports from c and com.google.a. These names are unclear, and callers have to spell them out too, as FirstPage does with c.c_2<Auth.AuthResult>. As far as I can tell, c_2 plays the role of rx.Observable and z plays the role of com.google.gson.JsonObject. So I'm switching the imports and signatures to those types rather than wrapping or aliasing them. That keeps the Retrofit annotations, paths and bodies exactly as they are.

This only works if every RestAPI sweeps over together. That means Member, MemberConfigs, Channel, EndPoints, LeftMenu, FileData, MemberLocation, and the onair items. It also covers callback-style methods that take Callback<z>, and Channel.isMessageExists, which returns z directly. Local variables in callers such as FirstPage and MemberProfileDialog have to follow. Other callers probably do too and still need a look. A build plus a smoke test of login and logout should confirm that the Observable types still resolve and that responses still map.